When a license is set through the cluster configuration endpoint, text that cannot be parsed, or a license the node cannot verify because its validator failed to load what it checks against, is probably not refused as an ordinary validation issue. Such updates should be answered with a 400 and the same clear messages the license REST endpoint gives ("License parsing error: …", "The license cannot be verified: …").

In GridLicenseManager, a LinkageError around LicenseValidator.verifyLicense is turned into a LicenseViolationException. The root-cause message of the first failure is kept in the static validatorFailure, because later failures of that class lose the cause. The configuration validator's verifyLicense only catches LicenseViolationException, so a ConfigException from parsing inside the supplier, or a LinkageError from verification, probably escapes and does not become a ValidationIssue. Copying the cause-walking into the validator would split the first-failure caching: whichever path failed first would hold the root cause and the other would see a bare message. So I move the message building into a static package-private method that fills validatorFailure once and returns the exception instead of throwing it. The manager throws the result, and the validator only takes its message.

The parsing prefix is repeated in LicenseWithSignature and LicenseController, and the validator now needs it too, so I make it a shared constant. The validator catches ConfigException and LinkageError next to LicenseViolationException and reports each as an issue. The node test should PATCH both an unverifiable license and garbage, expect a 400 for each, and check that the body contains the specific message.